BookingDetailStopInformation is moving to Kotlin-style property access, so its departure flag will be read as a property instead of a getter call. The V4 trip parts factory must keep building origin/destination time views with the correct departure flag after that switch.

Right now createOriginDestinationTimeViewV4 calls bookingDetailStopInformation.isDeparture() and passes the result straight into the OriginDestinationTimeViewV4 constructor. The comment there says the flag has to be known at construction time, before update runs. BookingDetailStopInformation is being reshaped, probably into a Kotlin class with a boolean property named isDeparture. Once that happens the method-call form no longer resolves, and this factory stops compiling.

The fix is to read the property as isDeparture without parentheses. The value and the constructor argument stay the same, and the layout params, height and topMargin handling are untouched. I would not add a wrapper method to keep the old call working. Using the property directly matches how Kotlin exposes "is"-prefixed booleans, and a wrapper would only keep two ways to read the same flag. Other places that call isDeparture() probably need the same update, and I still need to search for them. A test should check that a departure stop and an arrival stop each produce a view built with the matching flag.